The livestream countdown does not react when its start time changes while it is on screen. It keeps counting toward the first start time it received and fires the "reached zero" callback only once per composition. It should follow the current start time: show the right remaining time, and notify once for each start time reached while composed.

In CountDown, `duration` is a `derivedStateOf` inside a `remember` with no keys. Its lambda captures `liveStreamStart` from the first composition, so a new start passed in by a recomposition is ignored. The polling loop runs in `LaunchedEffect(Unit)`. It stops at the first negative `duration`, calls onReachedZero, and never restarts. After a start moves into the future the display stays at zeros and no second notification comes. I want the derived chain to keep its identity and read the latest start, so I wrap the parameter with `rememberUpdatedState` and read `start.value` inside the derivation. Keying the `remember` on the start would also work, but it would rebuild `duration` and everything derived from it.

The effect itself must restart, so I key `LaunchedEffect` on `liveStreamStart`. That relaunches the loop each time the start changes and keeps the per-start notification semantics. If the new start is already past, the loop ends at once and onReachedZero fires right away. I also update the loop's comment to say this. A test should recompose with a later start after reaching zero and check that the countdown resumes and onReachedZero fires again. It should also check that an unchanged start does not trigger a second notification.